Share payloads are built from several parallel classes: `entity.ShareParams` in some screens and `share.ShareData` in others, each with differently named nested types for platform info and UTM/referral parameters. That makes share code inconsistent and harder to maintain. Every screen, including the subject ad detail activity, should build its payload from the single consolidated `share.ShareBean` model.

Right now the subject ad detail activity creates an `entity.ShareParams`. It attaches a `ShareParams.UtmParams` with type "dpzt" and the subject id, and a `ShareParams.SharePlatform` with type "subject" and the subject id. Other screens do the same job with `share.ShareData`, using its `ShareDataBuilder` and `UtmParams`. The `ShareParams`-based fragment already refers to `ShareParams.ShareParamsPlatform` and `ShareParams.ShareRefer`, which is a further naming mismatch. The plan is to standardize on `ShareBean`, with `ShareBean.ShareParamsPlatform` for platform info and `ShareBean.ShareRefer` for the referral/UTM fields.

In this file the change is only the import plus the three constructor references. The setters (`setMiniProgramInfo`, `setSharePlatform`, `setType`, `setSubjectId`) and the `type` and `typeId` fields are used the same way in the sibling activity after its switch. Still, I need to confirm that `ShareBean` exposes exactly these, and that whatever receives `params` accepts a `ShareBean`. Every other user of `ShareParams` and `ShareData` must move over too. A test should check that sharing a subject still produces type "dpzt", the subject id as typeId, and platform type "subject".